From a chat conversation there is no way today to attach a file that is already in the cloud. The file explorer can pick a folder to upload to, move to, copy to or import into, but it cannot hand a single file back to the screen that opened it. A user in a chat should be able to open the cloud drive browser, tap a file, and have that file sent into the conversation as an attachment.

Today the explorer activity's modes are all about folders. Shared files, move, copy and import each end with a folder choice, which comes back through EXTRA_PICKED_FOLDER_HANDLE. In the cloud drive fragment a row is clickable only when it is a folder, and tapping it opens that folder. File rows do nothing. So the chat has nothing to start that can return a file. I want a new pick-file action and a matching result extra for the file's handle, plus a public method on the activity that sets RESULT_OK with that handle and finishes. I keep this separate from the folder path and from finishOrShowNameCollisions, because picking a file to attach has no destination folder and no name collisions to resolve. Putting the result logic in the activity, not the fragment, matches how the folder pick is probably returned and keeps the fragment's job to routing the tap.

The fragment only needs a branch where folders still open and files call the new method when the intent's action is the pick-file one. In every other mode files stay inert. On the chat side, the result launcher reads the extra with -1 as the default and ignores a missing value, so a back press sends nothing. It then passes the handle to the view model's onAttachFiles, which now also serves attachSentFiles. A test should check that tapping a file in pick mode returns that handle, that tapping a folder still navigates into it, and that in other modes tapping a file does nothing.